The ButtonsCard fields have generic names: listenerOne through listenerSix, and timeOne through timeFour. The time fields actually hold RAM and disk byte counts. Every reader has to rely on comments to learn what each field means. The fields should be named for what they hold, so that callers read correctly without a lookup table.

Today HomeActivity fills listenerOne through listenerSix with the Junk, Boost, Cpu, AppLock, SmartLock and AppClean entry listeners. HomeHeaderViewHolder then has to carry a comment explaining which view shares which listener. The long fields are called times, but timeOne and timeTwo are used and total RAM in bytes, and timeThree and timeFour are used and total disk bytes. A comment in HomeActivity even spells out the disk half of that mapping, and the class Javadoc says "times".

I'll rename the fields to junkListener, boostListener, cpuListener, appLockListener, smartLockListener, appCleanListener, ramUsed, ramTotal, diskUsed and diskTotal. The Javadoc will say "sizes". The rename is purely mechanical: the defaults (null and 0) stay as they are, and so does the field order. I also need to update every use. That means the assignments and the resume refresh in HomeActivity, plus the listener wiring, the animation setup and the formatStorage calls in HomeHeaderViewHolder. The part of the comment in HomeActivity that explains the disk mapping goes away. The listener-map comment gets rewritten with the new names.

Separately, AppCleanDetailListActivity's createStatusBarLayout builds the list data rather than a status bar. I'll rename it to buildDataSource and update DeleteCallback and DeleteProgressListener. Compiling the project is the real check here, and behaviour should be identical.